The test helper that starts the app to the map keeps only the map activity. It drops the controller that built it. A test of links and shared files opened from outside needs to bring the map back through its real lifecycle, the way Android does after IntentsActivity restarts it. It then needs to see what the screen handed to the engine. Today a test can do neither, so this intents path cannot be tested.

Right now EnginePlayer.startToMap builds MapActivity with Robolectric, calls setup(), keeps only get() in `map`, and throws the controller away. Once IntentsActivity starts MapActivity again with FLAG_ACTIVITY_CLEAR_TOP, the test has no way to drive the existing map through pause and resume, and resume is probably where the map picks up the new intent. So I keep the ActivityController in a lateinit `mapController` next to `map`, and I set `map` from it. Other tests see no change in behavior. Building a second MapActivity instead would run a fresh create and would not match the CLEAR_TOP path onto the existing map.

The other gap is timing. `idle()` only drains the main looper. Whatever the map posts to the engine's thread, and whatever that posts back, would not have run yet when the test reads EngineScript calls. I add `settle()`. It idles, runs an empty GEMSdkCall.execute to push the engine queue through up to that point, and idles again. This probably relies on execute blocking until its block has run; I should check that. If the engine posts back again after the second idle, one round is not enough, but for handleIntent it should be. The new intents test should show that handleIntent is called exactly once, with the link or import path, after pause().resume() and settle().